The round progress bar sometimes stops short of its final value: when the animation hits max, it stops without redrawing. Restarting it while an animation is still running also makes it jump or speed up. It should always show the final clamped value, and a restart should begin one clean animation.

In the handler tick, progress moves 8% of the remaining gap toward myMax. When progress reaches or passes max, the code clamps it to max, sets isStop, and returns before postInvalidate runs. The view therefore keeps showing the previous tick's value and never draws the clamped max. I'll call postInvalidate inside that branch before returning, so the final frame matches the state. I'd rather not drop the early return, because the code after it would then go on to check the 0.05 window against the clamped value.

The setter that resets progress to 0 and clears isStop sends message 0 without removing any pending one. If a loop is already running, two message chains run at once and the animation speeds up. Calling h.removeMessages(0) first leaves a single chain. A test should check that reaching max redraws at exactly max, and that a restart partway through runs only one chain.